The text parameter of `parseBuddyHashTags` in `RoommateTeahouse` is named `todoContent`. The name suggests to-do items, but the method parses hashtags from any text. Rename it so its purpose is clear to readers and callers. Behaviour must not change.

Today `parseBuddyHashTags(long todoReview, String todoContent)` returns an empty array when the text is null or empty. Otherwise it collects every capture of `#classmate_([A-Za-z0-9_]+)`. The method does nothing specific to to-dos, so `todoContent` misleads anyone reading the signature. I'm renaming it to `content` in the signature, the null/empty check and the `pattern.matcher` call. Other classes are getting the same kind of cleanup, such as `conversationId`, `baseUrl` and `distanceMeters`, so a plain descriptive name fits.

I'm leaving `todoReview` and the unrelated `Arrays.binarySearch` call untouched. That keeps the change limited to the one confusing name. A Java parameter rename doesn't affect callers. Still, I should check any Javadoc or reflection-based references that mention the old name. A test should confirm the existing behaviour: null and empty input give an empty array, and "#classmate_abc def" gives ["abc"].